The popup base class in app.popup is called ClientEventParam. That name says nothing about what the class is, so casts, fields, listener signatures and javadoc that mention it are confusing. Give it a name that says it is the popup base type, and update every user to match, with no change in behaviour.

In this presenter, styleErrorText casts the PopupDialog to ClientEventParam only to reach its rootView, then looks up message_id and restyles the text. The type is the popup base class, and callers across the app treat it that way. GameBannerPresenter stores it and dismisses it. RecordBubble.ShowListener hands it to onShow. The OnVisibilityListener and OnViewStateCallback implementations take it as their popup argument. Its current name reads like an event-logging parameter, which misleads anyone reading a cast like this one. I'll rename it to BasePopup rather than add an alias or a subclass. An alias would leave two names for one type.

A rename has to reach every reference at once or the build breaks. That covers imports, fully qualified uses like app.popup.ClientEventParam in LiveUtils, CoverSurveyPopup and NegativeFeedbackParams, field types, interface method signatures and javadoc. I'll search the whole project for any leftover mention of the old name. Behaviour shouldn't change. The cast here still throws if the dialog isn't that type, and the null check on the text view stays. Compiling is the main check. A quick test can still confirm that styleErrorText restyles a real popup's message view.